Two static fields that the ball player reads have names that say the wrong thing. One reads as "music is on" but actually records whether the first-edge teeter hint is still pending. The other reads as a frame rate but is really a countdown for the balance-ride hint. Anyone reading the ball's edge and balance logic is misled into thinking it depends on audio settings or frame pacing. I want both fields renamed to describe what they really do, with no change in gameplay or in when the hints appear. The roll test, which looks the teeter flag up by name, needs to keep passing.

Today the ball's balance-ride branch (case 100) checks `GameCanvas.frameRate` when the actor it rides has flags equal to 32 and audio is ready. While the value is above 0, it does two things and then returns early. At exactly 30 it shows dialog 70 and decrements once. Holding key 16416, 16 or 64 sets it to 0 and clears keys. Once it is 0, the next pass calls `resetBubbles` and decrements to -1, so the hint does not show again until the timer is set back to 30. The bump logic works the same way with `GameCanvas.musicOn`. When a bump starts and the flag is set, dialog 65 appears. While the flag and `audioReady` are both true, the ball holds at the edge instead of rebounding into mode 3, and each direction can restart its move (24 to 27). The recovery path calls `resetBubbles` if the flag was set and then clears it.

Neither field has anything to do with music or frame timing. The doc comments in `GameCanvas` already describe them as the teeter hint flag and the balance-ride hint timer. The problem is purely the names. Someone scanning `(GameCanvas.musicOn && GameCanvas.audioReady)` would reasonably assume the ball behaves differently when music is muted, and that is a real trap during debugging.

I'll rename `musicOn` to `teeterHintArmed` and `frameRate` to `balanceHintTimer` everywhere they are used. That covers the declarations, every read and write in the ball player, and the profile reset that puts the timer back to 30. I could restructure the hint logic at the same time, for example by turning the timer's three states into an enum. I won't: the 30, 29, 0 and -1 sequence is compact, and the point here is readability without any risk to behavior. The comparisons, constants and dialog ids all stay exactly as they are.

One wrinkle is `setFrameDelay`, which writes the timer at start-up and on each return to the menu. Its name is just as misleading, but it has callers elsewhere that I'd need to track down. For now I'll keep its name and update its doc comment to mention the new field. Renaming the method can be a separate step once I've checked those call sites. I should also search the whole project for any remaining reads of the old names, including any code that might actually treat `frameRate` as a timing value. If something does, it needs a real look rather than a blind rename.

The test side matters most because it fails quietly. `RollTest` fetches the boolean by string through `g.b("musicOn")`, so the compiler won't catch it, and the test would only fail at run time once the field is gone. That string has to change to `teeterHintArmed`. The assertion itself should stay the same: after the first bump holds at the edge (moveMode 1) and the ball is pushed back (moveMode 2), the flag is false. A second bump then tips the ball off the edge and it dies. Together these pin down that the hint appears only once and that renaming didn't alter the hold-then-rebound sequence.

If possible, I'd also like a check on the balance timer. It would start at 30, show dialog 70 once, drop to 0 on a key press, and settle at -1 afterward. That would guard the renamed timer the same way the roll test guards the flag.